Compose lambdas, layout placers, callbacks and coroutine helpers across the package all finish by returning a project-local `UnitMarker.INSTANCE` where Kotlin expects `kotlin.Unit`. That value does not match the `Unit` that Kotlin runtime code and library callers probably expect from a `Function2`, `Function1` or a completed `Job`. Every such "no meaningful result" return, including the `ComposeDispatchFunction` dispatcher and `RootNode.completeEmpty`, should hand back the real Kotlin `Unit` singleton. The goal is one consistent unit value across the code base that matches what the Kotlin standard library and Compose runtime use.

Today `ComposeDispatchFunction.invoke` switches on `opcode`. Most branches do their side effect and then return `UnitMarker.INSTANCE`. These are the branches that assign fields on `ColorState` or `ConfigState`, call a composable such as `StreakGlanceContent` or `SubmittingProgress` with `updateChangedFlags(1)`, or run the `WidgetsIntroPreview` default. A few branches do return real values: `clampIndex` in case 7 and the `CollectionUtils2.of(...)` result in case 11. Those stay as they are. The same `UnitMarker.INSTANCE` pattern appears in many other classes, for example `RootNode.completeEmpty`, `ItemPlacementLambda`, `StateHolder5` and the `Callback6` implementations.

The problem is that `UnitMarker` is a type of its own in this package, not `kotlin.Unit`. Compose and coroutine code that calls a `Function2` or checks a completion value probably compares against or casts to `kotlin.Unit`. A distinct marker object can then behave differently, for example in an equality check or a cast, or where the value flows into `Job.complete`. Keeping two unit-like singletons also forces every reader to wonder whether they mean different things.

I could redefine `UnitMarker` to delegate to or alias `Unit`. Java has no type aliases, though, and an indirection would keep the confusing name alive. The clearer fix is to import `kotlin.Unit` in each file and return `Unit.INSTANCE` directly. That is mechanical, easy to review, and leaves the surrounding logic alone. Each file gets the import at the top, and every `UnitMarker.INSTANCE` becomes `Unit.INSTANCE`. The switch structure, the casts and the non-unit returns stay untouched.

Edge cases are few. I must not touch the branches that return actual values. In `StateHolder5` and `PlayerControlsKt`, the early return of a suspended result must keep returning that result; only the final fallthrough changes. The change also reaches files beyond these, so I need to sweep the whole package for every remaining `UnitMarker` reference. After that it is worth checking whether `UnitMarker` is still used anywhere or can go. Some files already import `kotlin.jvm.functions.Function2`, but the new import goes in its own group right after the package line rather than next to those.

For tests, I want to call `ComposeDispatchFunction` with a setter opcode and assert two things: the field is updated, and the return value is the same instance as `kotlin.Unit.INSTANCE`. Opcode 7 should still return the clamped index. I also want to check that `RootNode.completeEmpty` completes the job with `Unit.INSTANCE` as its value.